The recording list adapter is out of step with the project's reorganised packages and resource classes. It still imports CallSummary from the old core package and refers to its layout through the old resource holder. It should use the current locations so it compiles alongside the other updated classes.

Right now RecordingListAdapter imports CallSummary from com.IxneNix.JitCallRecorder.core. It also passes LayoutRes.recording_list_item to the ArrayAdapter super constructor. Elsewhere in the project, DrawerFragment already builds CallSummary items from com.IxneNix.JitCallRecorder.model. Other views and activities have moved from LayoutRes to Layouts, from IdRes to ResourceIds, and from UiHelper to AppUtils. This adapter still points at the old names, so it would probably no longer compile, or it would drift apart from the rest of the code.

The fix is small. I only repoint the import to the model package and switch the layout reference to Layouts.recording_list_item. Behaviour, the constructor signature and the stored activity and items stay the same. I should still check how the adapter resolves Layouts, and whether the rest of the file, such as getView with DrawerItemView, uses any other old resource holders that need the same rename. There is no new logic to test. A build plus a quick check that the list inflates the right layout is enough.